When the linear ad plays in a small player, for example one only 40 px high, opening the menu plus or resizing the ad can produce a button with zero or negative size. The button's bitmap then cannot be made, and the ad stops. Small players should keep the ad running.

In the menu plus controller, the vertical layout sets the button height to the smaller of the menu height split across the buttons minus padding and 45% of the height, then caps it at 120. The horizontal layout does the same for width, though without the 120 cap, and fixes the height at 120. When the menu is short, or narrow and crowded, the split minus padding can reach zero or go negative. setSize has to make a bitmap at that size, and 1 is the least it can use, so a non-positive value probably breaks it. The menu view probably already keeps its sizes at 1 or more, which is the rule I want to match here. Clamping the result of the min to a floor of 1 in both branches is the smallest fix. It leaves the 120 cap and the overflow check after it unchanged.

The test should cover both paths. The player should already be 160 by 40 when the menu plus first opens, and again when the host calls resize. With two buttons the share is 20 px, gaps included. The test should check that the menu still shows both buttons and that the ad keeps going. Setting the size before start, rather than only before resize, is what exercises the open-time path.